The Robolectric test class for location actions (LocationJobsTest) is unreliable. Fights start an endless heart animation, so draining the looper never goes idle and the tests hang or run far too long. Some fight tests forget to set the punch weapon. The dance test clicks the beat blindly rather than when it is actually showing. The postman test goes to the delivery place while a message dialog is still open. I want these location tests to run quickly and give the same result every time, without changing any game code.

Right now setUp starts the game through TestGame.start, saves the fight tutorial preference and adds reputation, and every navigation step then calls TestGame.idle() to drain the main looper. Once a fight opens, its heart animation keeps asking for new frames forever. An idle with no bound therefore never settles, and anything that waits on it stalls. The fix I want is to pause ShadowChoreographer in setUp so no frames advance on their own. That way nothing endless can keep the looper busy. Steps that still need time to pass get bounded idles instead: click and open call TestGame.idle(50).

Pausing frames has a downside. View animations that game logic depends on, such as an enemy's hit animation whose end triggers the next turn, never finish. So playFight needs a helper that moves time forward in 100 ms slices. After each slice it walks every window root from WindowManagerGlobal and calls clearAnimation on any view whose animation has already started. Only started animations are cleared, so ones that are merely scheduled still get a chance to begin and register their side effects first. I'm ending animations by hand rather than leaving the choreographer running and idling a fixed amount, because the endless heart loop makes any unpaused idle unbounded.

playFight has two more problems. Its loop condition reads text(R.id.fight_p_text) before the fight view may exist, so it needs a null check on view(R.id.fight_p_text). And the tests set CUR_WEAPONTYPE = 3 on their own, which is easy to forget and can be undone during play. Setting it inside the loop on every turn, next to dmg, makes each punch use the same weapon. The per-test assignments in shakeDownWonFightPaysMoneyAndRep and arenaWinGivesRewardAndNextRank then become redundant, and I'll drop them.

The Vahdonalds test asserts target_id == 116 right after an unbounded idle. With frames paused, the fight may not be set up by then, so the assertion should come after the 1000 ms idle. While I'm there, assertTrue(!isFightOn) reads better as assertFalse. That also swaps the now-unused assertNotNull import for assertFalse.

The dance test clicks dance_beat on a fixed schedule of four steps, whatever its state. I'll change it to loop up to 10 times while the beat view exists. It clicks only when the beat's alpha is below 1f, which is probably the off-beat phase, so the player reliably "сбился". It clicks before idling so the first state gets checked. The assertions that dancelvl is unchanged and the message starts with "Ты сбился" stay the same.

In the postman test, delivering the letter can leave d_message dialogs open, and those could block the next qlistStart. I'll dismiss them by clicking their button text until none remain, then open the place. Edge cases: playFight's 40-iteration cap still bounds runaway fights, and the dance loop's 10-step cap plus null check keep it finite. What the tests should pin down is unchanged: money and reputation changes, the arena rank, the postCode reset, and isFightOn going false.